The members injector for LoyaltyLookupFragment implements the dagger `a` interface. It should stop doing so and keep only its static field-assigning helpers, so the class no longer needs the Dagger dependency to compile and is simpler to use directly.

Right now LoyaltyLookupFragmentMembersInjector imports dagger.a and implements a<LoyaltyLookupFragment>. Per its class comment, its real job is done by static methods that each assign one injected field (validator2, memberEmailsTasker, coordinator) directly. Because those helpers are static, the interface adds nothing to them. It only ties the class to the dagger `a` type, whose name is unclear, and to whatever instance method that interface requires. My plan is to drop both the import and the implements clause and leave the static setters as they are.

Other code needs a look before this goes in. Something may hold this injector as an `a` or call its instance injection method, and any such caller must switch to the static setters. The same probably applies to sibling injectors. A test should check that each static method still overwrites the target field with the value passed, null included, since the comment says no check is done.